On the category shop screen, a failed network request (agent shops or Nuomi shops) leaves the list stuck in its loading state forever, because nothing signals that loading ended. Also, when the user picks a new filter or sort, the old shops stay on screen until the new replies arrive. That is confusing, and scrolling the stale list mid-reload can misbehave. Failures should end loading, and the list should clear right away on a filter change.

Right now the agent Volley error listener in CotegoryShopActivity does nothing. The Nuomi one only logs. The success paths tell mainHandler GET_AGENT_DATA_OK or GET_NUOMI_DATA_OK, and those messages are probably what ends the refresh indicator and merges results. On error, no message is sent, so whatever waits for both sources never finishes. The simplest fix that keeps the existing flow is to send the same "OK" message from each error listener. The handler then treats a failed source as having contributed nothing. I need to check that the handler copes when the corresponding data field is empty or null and does not assume a parsed response. I don't want a separate error message type, because that would mean duplicating the completion logic.

In the three filter and sort callbacks, shopList.clear() runs but the adapter is never told. The ListView still shows the old rows, backed by a now-empty list, until the replies arrive. If the user scrolls in between, the adapter's count no longer matches. Calling mSortedShopListAdapter.notifyDataSetChanged() right after clearing fixes that. Tests should pin down two things. First, with the endpoints down, the category list ends up empty and stops loading. Second, scrolling after choosing a filter, before the reply comes, does not break, and the list then holds exactly the new set.